DefectiveSamplesActivity and DefectiveSampleFragment refer to the DefectDetails model by its fully qualified name, com.valbelix.mqa.models.DefectDetails, in every field declaration and constructor call. This makes the long lines that build each tab even harder to read. Both classes already import other models from the same package, such as DefectCategory, Defect and Stylecode, so DefectDetails stands out as the odd one. The model should be referred to by its simple name, as the other models are. Behaviour must not change: same tabs, same arguments, same dialogs.

In the activity, the field mDefectDetails is typed with the full package path. The pager setup builds four DefectDetails objects, each written out with that full path. The first is for the details tab and gets an empty category string. The other three are for the visual, PAC audit and measurement categories. Every one of them receives mAuditId, a category, the stylecodes from mDefectDetails and its op mode. The fragment does the same in several places: its defectDeatails field, the two AddDefectDialogActivity.start calls, the parcelable read in onActivityCreated, and the reassignment in the item click path, which uses the six-argument constructor with a sample id and a null.

There is no functional problem here, only noise. The import blocks already pull in com.valbelix.mqa.models.DefectCategory in the activity, and Defect and Stylecode in the fragment. The qualified name is probably not there to avoid a clash with a same-named class, but I still need to confirm that neither class imports or declares another DefectDetails, for example one in the fragments package. If one existed, the simple import would fail to compile or would bind to the wrong type.

The fix is to add an import of com.valbelix.mqa.models.DefectDetails to each class and switch every occurrence to the simple name. One alternative is a wildcard import of the models package. That would break with the explicit per-class imports the files already use, and it could pull in names that shadow other ones. Another is to leave the field qualified and shorten only the constructor calls, which would be inconsistent. So I'll do the explicit import everywhere the name appears in these two classes.

Nothing else changes. All arguments stay the same: mAuditId from the intent rather than from mDefectDetails, the empty category for the details tab, and the category strings from DefectCategory.toString(). The "defect_details" bundle key and the unusual spelling of defectDeatails also stay as they are, since renaming that field is out of scope and would widen the change. Other classes that still use the qualified name could get the same treatment later, but they aren't required for this.

Since the types resolve to the same class, the compiler is the main check. Beyond a clean build, a quick instrumentation or manual run should confirm that the activity still creates four tabs. It should also confirm that each DefectiveSampleFragment receives a DefectDetails carrying the right category and audit id, and that the add-sample action still launches the dialog with the fragment's current details.